On radar sources that draw tile frames instead of a ground overlay, pressing "Switch image" crashes the app, because there is no overlay whose image it can change. Pressing it there should do nothing harmful: the map's overlays should stay as they are. This matters because the button stays on screen for every source, and users press it freely.

Right now switchImage advances mCurrentEntry through mImages and then calls mGroundOverlay.setImage with no check. When the current source shows frames through a tile overlay, such as the radar built on a UrlTileProvider, mGroundOverlay is probably null, so the click throws. I'll wrap the setImage call in a null check on mGroundOverlay and still advance the index. I could hide or disable the button for tile sources instead. But that means tracking visibility on every source switch, and a guard covers every path where the overlay is missing. The index moving ahead without an overlay is harmless, since the next real overlay just picks up whatever entry is current.

In FramesTest, right after the tile-frame radar checks, I'll snapshot mGoogleMap.overlays into a list. I'll find the "Switch image" view by its text with findViewsWithText, click it, and assert the overlays list is unchanged. That pins down both that there is no crash and no side effect. The existing ground-overlay path in StartTest still covers a real image switch.